The Iterating Splitter's Advanced properties tab shows stale or wrong state when moving between splitters. Once the third expression type is removed from the combo it never comes back. An element with no stored expression type keeps the previous element's selection, and the token field keeps the previous element's token. Streaming and Stop on Exception show unchecked for unconfigured splitters, though they should default to checked. The hidden timeout area still takes up space. The three checkboxes share one layout object, and extra toolkits are created and never released. The tab should always reflect the selected element and lay out cleanly.

Today the checkbox section builds one `GridData` with a horizontal indent of 10 and hands it to streaming, parallel processing and stop-on-exception alike. The comment even says it is shared by all three. SWT expects each control to own its layout data, because the layout caches sizes in it, so sharing it can give wrong sizes. The same block also creates a new `FormToolkit` before each of the second and third checkboxes. That overwrites the field, and earlier toolkits are never disposed. Nothing in the class disposes any toolkit at all.

I'll reuse the single toolkit for all three buttons and give each button its own `GridData` with the same alignment and indent, so the look stays the same. I'll also override `dispose()` to dispose `formToolkit` when it is non-null before calling `super.dispose()`.

The timeout area is hidden with `setVisible` only, both when it is built and in `updateUIBasedOnParallelProcessing`. A hidden control in a `GridLayout` still keeps its cell unless its `GridData.exclude` is set, so there is a gap. At build time I'll set `paramData3.exclude = !value`. That looks like the layout data assigned to `timeoutComposite`, but I should confirm. In the toggle handler I'll cast `timeoutComposite.getLayoutData()` to `GridData` and set `exclude = !isParallel` before the existing `mainComposite.layout()`. Changing the layout data directly means the toggle needs no extra field.

Refresh has several carry-over bugs. When its condition holds, the expression combo drops item 2, but nothing restores it for an element where the condition does not hold. I'll add an else branch that re-adds `expressionTypes[2]` when the count is exactly 2, so it is never added twice. As the existing comment notes, `setText` on a read-only combo ignores a value that is not an item. So when nothing is stored, `getPersistedValue` yields "" and the previous element's selection stays. I'll map "" to `expressionTypes[0]`. A stored value that is not an item still leaves the selection alone, as before. In the non-XPath branch the token text is never refreshed, so I'll set `txtToken_itr` from its persisted value there.

For the two checkboxes, refresh calls `getPersistedValue` and then tests for null. Parallel processing already uses `fetchPersistedValues` for the same purpose. I suspect `getPersistedValue` returns "" rather than null, which would make the else branch dead and let `Boolean.parseBoolean("")` quietly yield false. I'll switch both to `fetchPersistedValues` so absence shows up as null, and make the default `true`. An explicitly stored "false" still shows unchecked. I need to check whether anything saves these values when the user has not touched them; otherwise the model and the checkbox may disagree until the first click.

Tests should cover a few cases. Switching from an element whose expression type was stripped to one whose is not should show three items, not four. A splitter with no stored expression type should select the first type. The token field should show each element's own value in the non-XPath case. Unconfigured splitters should show streaming and stop-on-exception checked, while stored "false" shows unchecked. With parallel processing off, the timeout area should take up no space, and toggling it should add and remove that space. Disposing the section should release the toolkit without errors.